The size and fill modifier helpers (fixed size, width and height, and fill to max width or size) are split across more than one helper class. Screens reach them in different ways: some pass an explicit fill fraction and some use a shorter form with no fraction. We want one home for these helpers and one calling style everywhere, starting with the song detail screen and including the settings, radio and other screens. Layout must not change: every box, spacer, button and image keeps the size it has today. Later refactors should only have to touch a single sizing API.

Today the song detail screen builds nearly every measured element through SizeModifiers. It uses fillMaxSize and fillMaxWidth with the modifier as the only argument, and size, width and height with a dp value. Other screens already call the two-argument form, for example SizeModifiers.fillMaxSize(companion, 1.0F) and fillMaxSize(companion, 0.4F) for the 40% icon. So the same helpers are reached in two shapes: one with an implicit fraction and one with an explicit fraction. I want every caller to go through one sizing entry point with one signature.

The plan is to move all sizing calls onto the Background helper. I will use Background.fillMaxSize(modifier, 1.0F), Background.fillMaxWidth(modifier, 1.0F), and Background.size, width and height with the same dp values as now. I am writing out the 1.0F fraction instead of keeping a one-argument overload. That leaves a single method per operation, and it matches the callers that already pass a fraction. Keeping both overloads would preserve the split I am trying to remove. The fraction must still be a parameter because the 0.4F icon case depends on it.

The main risk is a silent change in layout. Before I touch the call sites I need to confirm that the one-argument SizeModifiers overloads really defaulted to a fraction of 1.0. If they did not, writing 1.0F would change sizes. I also keep the order of every modifier chain exactly as it is. The artwork box applies the offset, then the size, then the clip, and the existing comment notes that this order makes the clipped square move as a whole. The nested cases need the same care. In the image area, blank area and gradient overlay, height wraps fillMaxWidth, and both helper names change. Insets stay inside the height call: statusBarsPadding under the 52 dp top spacer, and navigationBarsPadding under the 30 dp and 28 dp bottom spacers.

The computed values stay as they are. The header height is still maxHeight minus 64 dp, and the artwork size still comes from the clamp between 96 and 220 dp, passed to width in video mode and to size in artwork mode. Weighted spacers and RowWeights.weight are untouched. Only the size wrapped around the weighted slots for previous and next (52 dp) switches helpers.

This is not a change to one file. The settings UI, the radio screen, ScreenContentLambda4 and further files use the same helpers and have to move in the same pass, or the project ends up with both styles again. After the migration SizeModifiers probably has no callers left. I still need to check the whole project for any remaining references before I decide whether it can go.

Tests should pin down that the measured layout is identical. That covers the sizes of the icon buttons (44, 52 and 36 dp), the 68 dp play circle, the 48 dp spinner and the 36 dp play icon. It also covers the spacer heights (52, 16, 14, 18, 30 and 28 dp) and the image heights (200 and 84 dp for the artist card and 70 dp for the gradient). A test should check that the header area equals maxHeight minus 64 for a couple of viewport heights, and that the artwork still clamps to 220 and to 96 at the extremes. Separately, it should confirm that fillMaxSize with 0.4F still yields 40% of the parent.